The common base class for the bill-detail presenters is named BillDetailsPresenter6. That reads like one numbered form variant, not the shared parent, so people misread casts and hierarchy. It should get a name that says it is the base, and every user should follow the rename.

In PoiPresenter, the code fetches the open BillDetailsActivity from ActivityStackManager. It then casts the activity's presenter to BillDetailsPresenter6 and calls getBillPoiInfo. The comment there already says every bill-form presenter extends that class. The number hides that fact, because BillDetailsPresenter5 and the others sit beside it as siblings in name. I rename the class to BillDetailsBasePresenter. It is the root of the hierarchy, with empty hooks, getSheetType returning -100 and isEditable returning false. I prefer a pure rename over adding a new abstract parent or an interface. The class is also created directly in createPresenter when RespText2BillOther is set, so it cannot become abstract.

The rename has to reach every reference. That means PoiPresenter's cast and its comment, the superclass of BillDetailsPresenter5, and BillDetailsActivity's field, its createPresenter return type and the instantiation in createPresenter. It also covers the binding classes' setPresenter signatures, casts and comments. Other subclasses and layout XML variable types probably name the old class too and still need a look. Behaviour must not change. A build plus opening each bill type, including the RespText2BillOther path, should confirm that getBillPoiInfo still resolves.